The shared fragment for new IFD orders still extends OrderEntryController and calls its view models, dialogs and host through short, unclear member names. The IFO and OCO open-order fragments are moving onto BaseRateFragment and a readable observe/getValue/setValue style, so IFD is left behind and will stop matching them. Bring the IFD fragment onto the same base class and the same calls for screen tracking, rate pane state, dialogs and success notification. Its behaviour must not change: pane switching, rate reading per leg, validation messages and the submit guard all work as today.

Today BaseOpenIfdFragment extends OrderEntryController and talks to everything through one- and two-letter calls: f() to read a live value, j() to observe, p() to set, e1() for the host activity, and c4() on the IFD order dialog. I can't tell much from those names alone, and the sibling fragments are being moved off them. OpenIfoBaseFragment and TradeOpenOcoBaseFragment now extend BaseRateFragment and use getValue, observe, setValue, getView and getViewLifecycleOwner. BaseTradeFragment already sits on BaseRateFragment. So IFD is the odd one out, and it probably won't compile once the shared pieces have moved.

I'll switch the superclass to BaseRateFragment and then rename the calls one by one, keeping every branch as it is. The rate provider still picks openBuySellType for newOrderRatePicker and closeBuySellType for the other picker. updateRatePane still returns early unless the screen is TradeOpenIfd. On the open pane it still sets a state that carries only the open buy/sell type. On the close pane it still fixes the state to the close side. The pane buttons still let the open pane reopen freely, and they still gate the close pane on validateEntryOrder over symbol, open type, quantity, open rate and open effective period.

Some of the renames carry meaning, and I'll match them to what IFO and OCO use. currentScreen becomes initialScreen, which is the field OCO observes through its rate coordinator and IFO through its view model. updateBuySellType becomes onCompletionScreenSelected, matching the call IFO makes after a side change. The error dialog's showMessage becomes showMessageText. The dialog check c4() becomes isRegistered(), which OCO now uses in place of isShowing(). The progress dialog gets getActivity() instead of e1(). On success, the dispatcher call becomes notifyScreenData with Screen.TradeOpenIfd and the response.

The RatePaneState builder needs the most care. buyEnabled and sellEnabled map cleanly to enableBuy and enableSell. But switchable(false) becomes enableSymbol(false), and the comment says switching is turned off on the close pane. I'll check that enableSymbol really is the builder's name for the switch that stops the user changing sides, and not something that only locks the symbol. Otherwise the close pane would quietly let the side flip.

A few edge cases I'm keeping. onSymbolChanged is still called once with symbol.getValue() before the once-observer is attached, so a null symbol at that point has to be handled the same way as now. The buy/sell change handler still refreshes the rate pane only while the pane is OPEN, but it tells the order view model about the completion screen either way. canSubmitOrder keeps returning false while isOrderValid() is true or the IFD dialog is registered. The validation failure in submit still returns before anything is sent.

For tests, I'd fix these points. On the close pane with a BUY close side, the state has enableBuy true, enableSell false and enableSymbol false; SELL mirrors this. updateRatePane leaves ratePaneState untouched when initialScreen is another screen. getRateValue reads the open side for the open picker and the close side for the other. A successful order sends the response to the dispatcher under TradeOpenIfd. canSubmitOrder is false while the dialog is registered. Pressing the close-pane button with an invalid open leg keeps the pane OPEN and shows the validator's message.